Our Robolectric tests each build their own call-recording listener with a dynamic proxy. The SDK callback is built inline in the shared setup, AdPipelineTest has a private helper that works only for AdEventListener, and CardAdTest has its own generic copy. These are three copies of the same small lambda, and they already drift apart in class loader and typing. Any test class should be able to get a recorder for any listener interface from one shared place, with a single definition of how calls and arguments are written into the list.

The shared setup object, PipelineSetup, starts the SDK once per JVM. It registers the SDK callback through an inline Proxy.newProxyInstance on WCommercialSDKCallBack, and the handler appends the method name plus the argument list to calls. AdPipelineTest keeps a private recorder(into) that does the same thing, hardwired to AdEventListener and using an unchecked `as` cast. CardAdTest has a private generic recorder(type, into) that uses type.cast. So the same one-line handler exists three times. The only differences are which interface it targets and which class loader it takes, javaClass.classLoader or the interface's loader.

The fix is to move the generic form into PipelineSetup next to idle() and startSdk(), so every test imports it the way it already imports those. I want the signature that takes a Class<T> and returns T through type.cast. That way the caller never writes an unchecked cast, and the return type follows from the argument. The AdEventListener-only version can't cover the SDK callback, and an inline proxy in startSdk helps nobody else. For the class loader I'll use PipelineSetup::class.java.classLoader. All of these test classes and the listener interfaces probably load through the same test loader under Robolectric, so this is likely the same loader the copies use now. The existing tests should confirm that.

Once the helper exists, startSdk registers the callback with recorder(WCommercialSDKCallBack::class.java, calls), and it stays a one-liner. In AdPipelineTest I remove the private helper and change its three call sites to pass AdEventListener::class.java explicitly: the two loads in the collected-activity loop and the load in rewardGoesOnlyToTheVideoThatEarnedIt. In CardAdTest I remove its private copy and its now-unused java.lang.reflect.Proxy import, and add the import of PipelineSetup.recorder. Its existing call sites already pass the type, so they should still compile unchanged. AdPipelineTest still needs its Proxy import only if something else there uses it, and that is worth checking so no import is left dangling.

The recorded string format has to stay exactly as it is, meaning name + (a?.toList() ?: ""). Assertions such as the substringBefore('[') mapping in the collected-activity loop depend on that shape, including the empty suffix for calls with no arguments. The handler still returns null. That is fine for the void callback methods, but a listener method with a primitive return type would throw when the proxy returns null. None of the current uses seem to need that, but it is a limit of the shared helper.

No new test is really needed, because this is a refactor of test helpers. The existing suites are the check. startSdk's callback should still fill calls, the AdEventListener event sequences such as onFailed followed by onClose should be unchanged, and the reward test and CardAdTest should pass with the shared recorder.